The Dagger factory classes for the translation notify-event settings view models, such as the house-mode one, still depend on the project's own `ru.rt.smarthome.Provider2` type. They implement it directly and take it for every constructor and `create` parameter. Dagger's generated component code and the rest of the graph work with the standard `javax.inject.Provider` and Dagger's internal factory contract. So these hand-kept factories do not line up with what Dagger expects. The house-mode factory, and its siblings for camera connection, tampering and human detection, should follow the standard Dagger factory shape, so the graph wires them like any generated factory.

Right now the house-mode factory implements `Provider2` parameterized on `TranslationHouseModeNotifyEventSettingsViewModelFactory`. It keeps `Provider2<SubscribersSettingsRepository>` and `Provider2<Metrics>` fields, and it accepts the same `Provider2` types in both its constructor and the static `create`. It is annotated `@DaggerGenerated`, `@ScopeMetadata` and `@QualifierMetadata`. So callers expect it to look like a Dagger factory, but its types come from the project's own `ru.rt.smarthome.Provider2`. Anything that hands it a `javax.inject.Provider`, or stores it as a Dagger factory, has a type mismatch.

I plan to make the class implement `dagger.internal.Factory<TranslationHouseModeNotifyEventSettingsViewModel.TranslationHouseModeNotifyEventSettingsViewModelFactory>` and switch every provider-typed field and parameter to `javax.inject.Provider`. The imports change to match. I won't add an adapter between `Provider2` and `Provider` at each call site. That keeps two provider types alive and leaves the class looking generated while it doesn't follow Dagger's contract. Since `Factory` extends `javax.inject.Provider`, the existing `get` should still satisfy the interface without changes. I still need to look at its body for calls specific to `Provider2` on the injected providers.

The same edit has to go into the camera connection, tampering and human detection factories. The tampering one is a little different: it currently implements raw `Provider2` with no type argument. That one should gain the proper type parameter `TranslationTamperingNotifyEventSettingsViewModelFactory`. The human detection factory also has a Javadoc that names `Provider2` on the `resourcesProvider` field, and the wording should follow the type. After that I'll search for remaining `Provider2` references, especially in the component or module code that calls these `create` methods. That code probably passes `Provider2` instances today and would need to pass `javax.inject.Provider`. Whether `Provider2` can then go away entirely still needs a look.

A test should build the Dagger graph and resolve each of the four view model factories through it. It should also check that `create` with plain `javax.inject.Provider` stubs returns a factory whose `get` yields a usable view-model factory.